Many data-binding classes type their click-handler variables as ReviewClickHandlers.ItemClickHandler, which ties generic item clicks in categories, toolbars, banners, product cards and the like to the review feature. The handler should be a plain, shared ItemClickHandler that these bindings can refer to directly.

ViewUxItemStickyHolderCategoryBinding currently declares its bindable state field, the abstract setState and getState in terms of the nested ReviewClickHandlers.ItemClickHandler. The same nested type shows up across many unrelated bindings: toolbar, category detail, sale quick menu, banners, product cards, hashtag items, talk lounge. So a generic click callback sits inside a review-specific holder, and every non-review screen depends on the review code. I want ItemClickHandler to be referenced directly as its own type and to update every binding in one pass, instead of renaming it inside ReviewClickHandlers or adding a typealias.

Here only the type changes. The field names, the @Bindable and @Nullable annotations, and the nullability comments stay the same. Whatever ItemClickHandler resolves to must be imported or in the same package, and that still needs checking. The other files that change are binding classes, and layout XML variable types and call sites that build handlers probably need a look. A build should confirm that the generated setters still compile and that setState followed by getState gives back the same instance, with null before anything is set.